Two things go wrong on the type pages. A milestone saved without planned dates, whether a template milestone on a type or a milestone on a project, does not show up reliably in the milestone lists, although it should appear by name. On the role edit form, a role's own sub-role is offered as a choice for its parent or for the role it is shown after, which would let a role be placed under its own child. The fix should be covered by tests.

Saving a milestone with only a name leaves its planned dates empty. The milestone list probably works out a day count from those dates. Until now DateUtils.getDiffDays passed both dates straight to getSubDays, so a missing date most likely broke the list. That helper now returns 0 when either date is null. I want a test that saves a template milestone "Kick-off" on a new type and checks that /type/mstData returns it by name. It should also save "Go-live" on a new project and check that /type/mileTypeList for that project contains it. That covers both the TYPE path and the PJT path.

For roles, the edit form for Lead probably builds its options by dropping the role itself and its descendants, then nesting the rest with BuildTree.buildList. Deputy's parent is Lead, which is no longer in the list, so buildList promotes Deputy to a top node and it shows up as a choice. Changing buildList to leave out orphaned nodes keeps a node at the top only when its parent is empty or rootId. I am also making getChildrenIdList return nothing for an empty id, so that a new role does not treat every top-level role as a descendant. The test opens Lead's edit page and asserts that "<li>Member</li>" is present and "<li>Deputy</li>" is absent. The existing check on Deputy's page, which expects "<li>Lead</li>", still has to pass.